KeyboardUtils keeps one static "last visible height" that every registered keyboard listener overwrites, so its value reflects whichever listener ran last, not any particular activity. Each listener already tracks its own baseline. The shared state should go away so listeners stay independent.

Right now KeyboardUtils holds a static lastVisibleHeight, exposed through the package-private getLastVisibleHeight and setLastVisibleHeight. When a listener registers, it seeds its own baseline array from calculateHeightDiff and also writes that value into the static field. On each layout pass where the change crosses the 50dp threshold, it updates both. Because the field is static, two activities, or two listeners on one activity, clobber each other. The javadoc admits as much. The real decision logic only compares against the per-listener baseline[0], so the static copy is redundant and misleading.

I'm deleting the field and both accessors, plus the two writes in the registration path and the layout callback, and leaving baseline handling as it is. Before doing that I still need to check the rest of the package for callers of getLastVisibleHeight or setLastVisibleHeight, since they are package-visible. A test should register two listeners on different activities and confirm each one reports show/hide only against its own baseline.